The shared sort-options sheet shown from every file-list screen (text, PDF, Word, Excel, PowerPoint) is named as if it were a docx list adapter. Anyone reading a fragment that implements its listener is misled about what it is. The second row callback passed to the file list adapter is also named differently on each screen; here it is a long-click callback. It should say plainly that it handles the bookmark tap. I want the names across these screens to match what the components actually do, with no change in behaviour.

Today TextFilesFragment implements DocxFileAdapter.SortListener and keeps a lateinit sortBottomSheet of type DocxFileAdapter. In onViewCreated it builds that object and sets sortListener to itself. It is a sort sheet, not a RecyclerView adapter, and it is not specific to docx. The same type is used the same way in PdfFragment, DocxFragment, XlsFragment and PptFragment, so I rename the class and its nested SortListener once and update every import, supertype and field type together. Leaving an alias under the old name would keep the confusion alive. In DocxFragment I also rename the field from sortAdapter to sortSheet so it no longer suggests an adapter.

The second lambda passed to PdfFileAdapter is probably the bookmark-tap action. Each fragment names it differently, and none of those names mention bookmarks: ItemLongClickCallback here, ExitSelectionHandler, FileItemRemoveHandler, FileClickAdHandler and OnFileSelected elsewhere. I give each one a bookmark name. The classes themselves live in other files, so I need to check that each renamed class keeps its existing body and that the cast to (FileEntity) -> Unit still holds. Only the names should change.

Edge cases are mostly about wiring. PdfFragment calls setSortListener rather than assigning sortListener, so the renamed class must keep a setter usable both ways. Any layout or reflection reference to the old class name still needs a look. A build of every list screen is the main check. A UI test should confirm two things on each screen: picking a sort option still re-sorts the list through the fragment's listener, and tapping a row's bookmark still triggers the same action as before.